The player's handler message codes are duplicated as bare literals 0 and 1 across the activity, its handler and its event listener. A comment in PlayerActivity asks people to keep them equal by hand. The codes should have one definition that every sender and receiver refers to, so the values cannot drift apart.

PlayerHandler switches on msg.what with case 0 for reporting the play record and case 1 for the countdown. The countdown re-posts itself through obtainMessage(1) with arg1 reduced by one, and sends it after 1000 ms. PlayerEventListener posts message 0 two minutes after event -99004 and removes it on -99007. PlayerActivity already declares MSG_RECORD and MSG_COUNTDOWN, but they are private instance fields. The comment on them admits the other classes match raw literals instead. If someone renumbers one side, the record report or the countdown silently stops firing, and removeMessages cancels the wrong thing.

I'll make the two fields static final with package-private access. That lets them serve as switch case labels, which need compile-time constants, and lets the handler and listener use them directly. The stale comment goes. The values stay 0 and 1, so behaviour is unchanged. Every obtainMessage, removeMessages and case that uses these codes should use the names, including the countdown's self-post, and I still need to check the rest of the project for other literal uses. A test should check that the record message is scheduled on -99004, cancelled on -99007, and that the countdown keeps re-posting until it reaches zero.